When a day is picked in the service search, the date string is built with no zero padding, so a day like 1402, month 3, day 7 comes out as "1402/3/7". The date should use two-digit month and day ("1402/03/07"), the same as the other date pickers in the app, so the date passed on is consistent.

In ServiceActivity's day-click handler, the date string is built by joining String.valueOf of the year, month and day. Single-digit months and days therefore come out unpadded. The in-way fragment had a comment saying its format was likewise "1402/3/7". It is now padded, and another screen's onDayClick already pads the month and is gaining a padded day. This screen is the odd one out. I will build the string from getMonthText and getDayText, which the other screens already use, probably for zero padding. I won't pad it by hand here, because the helpers keep all screens in step. The HTML header is separate and keeps the raw getDay and getMonth values. The month still indexes monthNames with a minus-one shift.

Month 10 and above and day 10 and above should come out unchanged. The helpers' exact padding needs a quick check. A test should pin month 3, day 7 to "1402/03/07" and check that the header text still shows "7".